The backoff state fields carry one-letter names such as k, m, p and L. This makes the network check in this task factory, and the delay logic elsewhere, hard to read. Each field should have a name that says what it holds, without any change in behaviour.

In this file, both the static helper a(String, d) and the instance method a(Object, Object) build a com.igexin.b.a.b.a.a.f task. They do so only when the string starts with the decoded prefix and BackoffState.k is true. In the backoff routine, k is assigned from c.f() and is the first thing checked before the delay grows, so it holds whether the network is connected. I am renaming it to networkConnected. In the same pass, m becomes sdkOn, p becomes pushOn and L becomes delayMs.

This is a rename only. The field is read here and never written, so both call sites just switch to the new name. The prefix test, the task that gets built and the null fallback all stay the same. Every other reader of these fields also has to change, and I still need to search the whole project for any that remain. The project compiling is the main check. A test could confirm that a matching string still gives a task only while networkConnected is true.